AppUtils has no usable shared date formatter. Its static block builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and throws it away, and the field it exposes is an unclear ConfigHolder object. Callers need a formatter they can use from any thread without corrupting output. The welcome-launch path also calls a settings method that does not express its intent.

Right now the static initializer in AppUtils builds a SimpleDateFormat with Locale.US and discards it, then assigns dateFormatHolder to a ConfigHolder built with the argument 1. Nothing gets a formatter from it. The welcome-launch branch also reads SettingsHolder.settings into an ActivityRef local that it never uses. When there is no overlay permission, it calls DefaultSettings.settings.show(context, pIntent). I want dateFormatHolder to be a ThreadLocal<DateFormat> with an initial value of that same pattern and locale. SimpleDateFormat is not thread safe, so a single shared static instance would be a trap. Synchronizing or switching to java.time would be a bigger change than this needs. I'll drop the dead ActivityRef local and rename the call to showContentIntentNotification, so it says it posts a notification carrying the PendingIntent.

Other callers must follow. CountdownHandler, BApplication and BaseFragment read AppUtils.config or configHolder into a ConfigHolder, so they have to read dateFormatHolder and stop importing config.ConfigHolder. Other code that calls show on the settings object probably needs a look too. A test should check that two threads get different formatter instances and that each formats a known date as "yyyy-MM-dd HH:mm" in the US locale.